After the shared account test helper brings a signed-in user to the main screen, the activity that screen starts on its own for its permission request stays in the start queue. A test that then starts another screen, such as a chat, and reads the next started activity gets that leftover instead. The helper should hand tests a clean start queue.

Right now the helper in AccountTestSupport waits for the main screen and then only checks that CommonAppConfig cached a user profile. MainActivity starts an activity itself when it comes up, its permission request, and Robolectric keeps that start in the application's queue. A test such as the new chat rows test calls ChatActivity.actionStart and then takes shadowOf(app()).getNextStartedActivity(). That would probably return the permission activity and not the chat. Tests should not each have to drain or skip that entry.

So right after the profile check I call clearNextStartedActivities on the application shadow, with a short comment that the main screen's own starts are not the test's concern. Clearing the queue once in the helper is better than having callers pop a set number of entries, because that number could change if the main screen starts more or fewer activities. It matters that the clear runs only after the assertion, so a failed sign-in still fails loudly. While I am in the file I also move the SPUtil and StubServer imports up into sorted order. The check is that the chat rows test gets a ChatActivity as the next started activity.